Many of the path getters in DataManager2 follow the same pattern: they build a path string, store it in a local variable that is used nowhere else, and return that variable. Several of these locals have misleading names copied from other methods. For example, getTripTrailsFile uses startJourneyFile, getEncryptedFile uses trailsFilePath, and getCoreEngineLogFile uses utcTimeFile. This makes the class harder to read and sets off "redundant local variable" inspections. I want these getters to return their paths directly. Every returned path must stay exactly as it is today.

Across DataManager2, a group of static getters (getBatteryEventInfoFile, getTripTrailsFile, getTrailsFile, getHiddenResearchGpsFile, getResearchGpsFile, getEncryptedFile, getLegacyDrivingLogFile, the mock sensor getters for barometer, accelerometer, location, motion, gravity and transition, getCoreEngineLogFile and getUserFriendlyLogFile) each do the same two things. They concatenate a prefix such as basePath, getMockFolder(), getLogsFolder(), getEnvironmentFolder() or DataStore.getApplicationPath(context) with a fixed suffix, put the result in a local, and return it on the next line. The local does nothing. It is never reused, checked or logged.

The main problem is the names. They were clearly copied from one method to the next and never updated. startJourneyFile shows up in both the battery event getter and the trip trails getter. trailsFilePath holds an encrypted JSON path. utcTimeFile holds the core engine log path. Anyone reading this could assume a connection that does not exist. Renaming each local would fix the confusion but leave the clutter. Returning the expression directly removes both, and it matches the style the class already uses in getExchangeDataFolder, which returns its concatenation inline.

I will keep every concatenation exactly as it is: the same operands in the same order, including pieces that look odd, like the separate "." + "_ResearchGPS" in getHiddenResearchGpsFile and the split "CoreEngineLogs" + ".txt". Merging those literals would be harmless, but leaving them alone keeps the change purely mechanical and easy to check by eye. String concatenation in Java gives the same result whether or not it goes through a local, so callers see no difference.

The existing comments stay in place. Some of them describe real caveats. getTrailsFile joins rawDataPath with no separator, so callers must pass a trailing separator. getEncryptedFile recalculates its folder from the current configuration on every call, so the result can move between Staging and Production. Both behaviours come from the concatenation, not from the local, so the comments stay accurate after the change and should stay next to the return statements. I am not fixing those caveats here. Doing so would change the paths that get returned, and this task is meant to be cleanup only.

No signatures change, so no other file needs to change. Every method keeps its name, its parameters and its String return type. getBatteryEventInfoFile still takes a Context, and getTripTrailsFile still takes a TrackedFile. Methods I am not touching, such as getGpsFile and getDebugFolderFor, keep their current bodies.

If there are tests around these getters, they should lock down the exact strings returned before and after the change. For the basePath-based getters, that means checking "." + tripId + "_ResearchGPS.csv" and "." + name + "_trails.csv". For the mock folder getters, check that the folder is followed directly by names like "_Barometer.csv" and "_Location.txt". For the logs, check "CoreEngineLogs.txt" and "UserFriendlyLogs.txt" under the logs folder. For getTrailsFile, a test should confirm that the raw data path is still joined as given with no separator added, so that nobody quietly "fixes" it later in a refactor like this one.